The serializer classes build their lazy child serializers with a project-local `LazyMode.PUBLICATION`, not with Kotlin's own thread-safety mode enum. These classes should use the standard Kotlin mode, so the lazy helpers get the type they expect and the project stops carrying a duplicate enum.

In the static initializer of `CommentDraftContent`, a local `LazyMode mode0 = LazyMode.PUBLICATION` is passed to `ComposeUtils4.lazyWithMode` for array slots 3, 9, 10, 11 and 12. The other slots stay null. The mode value is always PUBLICATION, so concurrent first reads may each compute a serializer, but only one result is published. What I need to change is the enum type, not the behaviour. I will switch the local to `kotlin.LazyThreadSafetyMode` and add the import. The same edit is needed in every sibling DTO that passes `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode` or `LazyUtils.lazyWithMode`.

I keep PUBLICATION rather than moving to SYNCHRONIZED, so threading behaviour and slot layout do not change. I still need to confirm that `lazyWithMode` in both helpers takes `LazyThreadSafetyMode` and maps it to the right Lazy implementation. I also need to check whether anything else still references `LazyMode`. A test should confirm that each non-null slot resolves to its serializer and that the null slots stay null.